The theme's colour tokens have been renamed: the neutral text tokens no longer carry the "neutral" prefix, and elevation levels use an "elevation" name. The match event player details view still uses the old names. It needs to build and show the same colours under the new names.

MatchEventPlayerDetailsView picks its text colours from theme.colors.neutrals. A highlighted row gets alpha 0.2 and uses neutralText05 for both the primary and the secondary text. A normal row gets alpha 1.0, with neutralText01 for primary and neutralText02 for secondary. The neutrals tokens are being renamed to text01, text02 and text05, so these references will stop compiling. The fix is a straight rename to the matching token. The highlight logic, the alpha values and the rule that secondary text copies the primary colour when highlighted all stay as they are.

Other views take the same rename. The match reporter comment container also switches to elevation02 and ui04, and the team overview delegate to elevation02. Any remaining old token names across the project probably still need a search. A test or screenshot check should confirm that highlighted and normal rows keep their colours.